Instrument cells can only draw numbers as ordinary font text. We want seven-segment style readouts, such as the heading inside the compass dial. These must be placeable anywhere in a rect, the same way normal text is anchored, so the two styles line up consistently.

The cell view already places text by a numeric anchor. TextOut numbers its anchor points so that Alignment/3 gives the horizontal position and Alignment%3 gives the vertical one. These values are bare integers, with no named form anywhere in MxCellView. The new seven-segment drawing code needs the same anchoring. It has to compute a left edge and a top edge from a rect, a size and an alignment. Passing raw integers like 4 from a number class would be unreadable and easy to get wrong.

I'll add nine public static final constants to MxCellView, running from ALIGN_BOTTOM_LEFT = 0 to ALIGN_TOP_RIGHT = 8. They follow that exact numbering: bottom, middle and top for each of left, centre and right. That way the existing TextOut values and the seven-segment code share one convention, and I don't need a separate enum that would have to be converted back and forth. The seven-segment helpers will decode with /3 and %3 in the same way. MxNumberSeven will use ALIGN_MIDDLE_CENTRE to centre the heading. A test should check that each constant lands on the expected corner, middle or centre position for a known rect.